The plugin's option keys are written out as raw string literals wherever they are read or written. Examples are "oxygen.smart.autocomplete.plugin.openai.api.key" and the model id and fine-tune flag keys. The same key appears in several places, so a typo in any one copy silently reads or writes a different option, and renaming a key means hunting down every copy. I want each option key defined once and referenced by name everywhere it is used. The stored key strings must stay exactly as they are today so that existing user settings keep working.

OpenAIFacade talks to the options storage through four keys. getApiKey reads the API key with an empty default. setApiKey writes it and then notifies listeners. getUserID reads the user id and, if it is null, generates a UUID and writes it back under the same key. getSelectedEngine reads the model id with DEFAULT_ENGINE as the default and the fine-tune flag with "false" as the default. The engine setter writes both the id and the flag. Each key is typed inline at every call site, so the user id key appears twice in getUserID alone, and the model keys appear in both the getter and the setter.

The risk is that read and write sites drift apart. If getUserID read one spelling and wrote another, it would generate a fresh id on every call and never find the stored one. If the model id key drifted between getSelectedEngine and its setter, the selection would never persist, and the getter would quietly fall back to DEFAULT_ENGINE. Nothing in the compiler catches either mistake. The same pattern exists outside this class: the auto-insert key is duplicated in ProposalsPanel and CompletionController.

I'm going to use the plugin's OptionTags holder for these keys, so this class references OptionTags.OXYGEN_SMART_AUTOCOMPLETE_OPENAI_API_KEY, OXYGEN_SMART_AUTOCOMPLETE_OPENAI_USER_ID, OXYGEN_SMART_AUTOCOMPLETE_OPENAI_SELECTED_MODEL_ID and OXYGEN_SMART_AUTOCOMPLETE_OPENAI_SELECTED_MODEL_IS_FINE_TUNE. The alternative of private static final fields inside OpenAIFacade would fix duplication here but not across classes, because ProposalsPanel and CompletionController share the auto-insert key. A shared holder mirrors the existing Tags interface for message keys, which the UI code is moving to at the same time. Keeping option keys apart from message keys avoids mixing persisted-settings names with resource-bundle lookups.

The important edge case is backward compatibility. Each constant's value must be byte-for-byte the literal it replaces, or users lose their stored API key, user id and model selection on upgrade. That matters most for the user id: a changed key would mint a new UUID. I'll check the OptionTags values against the old literals carefully. The "selected" in the model constant names is only in the Java identifier. The stored string stays "oxygen.smart.autocomplete.plugin.openai.model.id", and likewise for the fine-tune flag. Defaults stay untouched: "" for the key, null for the user id, DEFAULT_ENGINE for the model and "false" for the flag. The order in setApiKey, store first and then notify listeners, also stays.

Beyond this file I need the OptionTags import here. ProposalsPanel and CompletionController need to switch to the auto-insert constant. Other places that may still use raw option literals, such as an options page or the settings panel, probably need the same treatment, and I'll search the project for the "oxygen.smart.autocomplete.plugin" prefix to catch stragglers. The message-key changes to Tags in the UI panels are the parallel cleanup and don't affect storage.

A test should pin the key values themselves. Assert that each OptionTags constant equals its historical string, so a future rename can't slip through. A round-trip test against a fake WSOptionsStorage should check three things. setApiKey followed by getApiKey returns the value. Two getUserID calls return the same id, and it is stored under the expected key. Setting an engine with the fine-tune flag true comes back identical from getSelectedEngine. One more case: a storage preloaded under the old literal keys should still be read correctly.